The checkout dialog that asks for the user's cellphone doesn't look like the rest of the app. Its title should stand out as larger than the subtitle. Both buttons should be filled with the app's primary colour and carry white labels. "Continuar" should look visibly paler while it is disabled, until a full number is typed, and then turn primary. This makes the step read clearly and signals when the user can move on.

The checkout test already opens this dialog and, among its checks, confirms that its views stack top to bottom in order, and that it is drawn on its own white card by rendering the layout into a bitmap and sampling a pixel. It never checks the title, the buttons or the disabled state. The look of this dialog can therefore drift from the primary, white-label buttons the design asks for. The same style is being applied elsewhere: the promotion join button now gets the primary colour, the white button text style and a taller height. The dialog's layout and its ButtonLoading setup probably need matching changes, and I still need to check those.

In the test I'll reuse the bitmap technique the card check already uses. A small helper will draw the layout and read the pixel four pixels in from a button's left edge, halfway down its height. That lands on the fill, not the centred label. It will check that btNegative is exactly colorPrimary. While the number is incomplete, btPositive must be neither primary nor white, which catches a button left unstyled as well as one styled but not dimmed. Once "(11) 97654-3210" is entered, the same sample must equal primary, and this has to hold before the tap that saves the number. The label colour is easier to read straight from customButtonLoadingText inside btPositive than from pixels. For the title I'll compare textSize of tvTitle and tvSubtitle rather than fixing exact sizes, so the check survives small tweaks to the type scale.